The subscription fragment has to refresh its subscription status when the guide flow reports a result. Today that callback goes through an indirect static path. GuideActivity also now lives in the mvc activity package, so the fragment's reference to it must follow that move.

Right now StateCallback, which implements SubscriptionManager2.GuideResultCallback, handles onStatus by calling a static SubscriptionFragment2.refreshStatus(fragment). That static method only exists so the callback can reach refreshSubscriptionStatus, and refreshSubscriptionStatus is private. A cleaner way is to have the callback call refreshSubscriptionStatus on the fragment directly. To allow that, I'll drop the private modifier so the method becomes package-private, which works as long as StateCallback is in the same package. I'd rather not make it public, because only that callback needs it. The static helper probably goes away afterwards, but I still need to check for other callers before removing it.

GuideActivity is also moving from ui.activity to mvc.activity, so the import in SubscriptionFragment2 needs updating, along with any other references to it. The method body stays the same. It still checks AdBrandManager's brand flag to decide whether cvSubscribe is visible. A test should confirm that onStatus leads to a refresh that updates cvSubscribe's visibility.